Replies from the web engine are not reliably what the server sent. Bytes are passed through a String in the platform default charset, so binary content and multi-byte characters that fall across the engine's 1024-byte read boundary come out altered. If the connection drops part way, the partial body is handed on as if it were a complete reply. Requests to https URLs also go out as plain http. Reply bytes should arrive exactly as sent, a reply that breaks off should count as a failed request, and each request should use its URL's own scheme.

Today readStreamToString reads 1024 bytes at a time and decodes each chunk on its own into a StringBuilder. Its do/while loop appends before checking for -1, so the end of the stream is reached only because new String(buf, 0, -1) throws. That exception is swallowed by a catch of Exception, which also swallows a real IOException from a dropped connection and returns whatever text has been collected. readStreamToByteArray then calls getBytes() on that String. Binary bytes that are not valid in the default charset get replaced, and a character whose bytes sit on both sides of a chunk boundary is split. Separately, the request path builds HttpHost with the literal "http", so an https URL is sent over plain http.

I'll turn the dependency around. readStreamToByteArray becomes the primary reader: it loops while read does not return -1, writes raw bytes into a ByteArrayOutputStream, and closes the stream in a finally block. On an IOException it returns null, because a truncated body is not a reply and must not be parsed as one. readStreamToString then decodes the whole byte array at once, still in the platform default charset, so no character is cut at a chunk edge. It returns an empty string on failure, which keeps its callers' non-null expectation. For the scheme I'll pass _url.getProtocol() to HttpHost and keep the host and port handling as it is.

The request method has to deal with the new null. When the read fails I'll return the same ERROR_NO_NETWORK_CONNECTIVITY result the method already returns when it cannot get a stream, so callers see one kind of failure rather than a short body with a real status code. The other WebEngine has the same two readers and needs the same rewrite. Its notifyObserver currently skips the listener when the data is null, so that probably has to change too, or failures will never reach the UI.

A test should pin down a byte-for-byte round trip of every byte value plus a two-byte UTF-8 letter placed across the 1024-byte boundary, for both engines. It should also check string decoding across that boundary, and check that a stream which throws part way yields null. The login flow needs checks that its calls avoid plain http and that a cut-off reply fails the attempt.